The live-room input dialog no longer builds against the current utility and networking code. The keyboard watcher it depends on has been rewritten with a new registration and callback vocabulary. The click guard and the API result and IM initializer classes now live under different names and packages. The other dialogs and the login screen are being moved onto the same names. This dialog needs the same alignment so it compiles again, while its behaviour stays exactly as it is: the emoji panel, the keyboard show and hide handling, the send guard, and cleanup on destroy.

LiveInputDialog currently imports ApiResult and ResultCode from net.api.result and AppInitializer from net.im. It calls ClickGuard.isFastClick in two places: the emoji item-child click and sendMessage. It drives KeyboardHeightWatcher through attach and detach and implements onKeyboardHide and onKeyboardShow(int). The watcher class is now a fresh implementation. It offers register and unregister, and its SoftKeyboardListener declares onKeyboardShown(int height) and onKeyboardHidden(). So the anonymous listener here stops satisfying the interface, and the attach and detach calls point at methods that no longer exist. RoomInputDialog, AudioRoomInfoDialog and LoginActivity are already being moved to isFastDoubleClick and to the network.api.request and core.im packages. That makes the breakage here a matter of stale names, not logic.

I could add adapter methods such as attach and detach or isFastClick aliases so old callers keep working. But the sibling files all rename their call sites, and keeping two vocabularies for the same guard and watcher invites drift. I rename in place instead. ApiResult and ResultCode come from network.api.request and AppInitializer from core.im. The ChatMessageEvent import stays under net.im.message.chat, which matches what RoomInputDialog now imports. Both click checks become isFastDoubleClick, attach becomes register, detach becomes unregister, and the two overrides take the new callback names. The bodies stay untouched. The keyboardShown flag still guards the show callback against repeats while the height settles. The hide path still keeps the root visible when the emoji grid is showing.

The edge cases concern the new watcher's contract. Its register tolerates a null activity or window by doing nothing, and it unregisters any previous registration first. So calling it with getActivity() during init is no worse than before. Its unregister is safe to call when nothing is registered, which covers onDestroyView running after a failed registration. The new watcher does not debounce repeat show callbacks itself, as its comment about the height changing while the keyboard is up suggests. The local keyboardShown flag then stays needed, so I keep it. I still need to confirm that ClickGuard really exposes isFastDoubleClick with a View parameter. I also need to check that ApiResult and ResultCode in the new package have the members this dialog uses.

A test should open the dialog, show and hide the keyboard, and check that the show handler runs once per show. It should check that hiding with the emoji grid visible keeps the dialog up. Two quick taps on send should record the LIVE_ROOM_PUB_SEND analytics event only once. After onDestroyView, later layout passes should not reach the listener.